The family service, the homepage common-logic service, the home data wrapper bean and the lifecycle wrapper now live under the com.calverex.smart packages, but this Kotlin view file still imports them from com.tuya.smart. It should reference the new locations so the homepage module keeps compiling and working.

This file imports AbsFamilyService, AbsHomeCommonLogicService, HomeDataWrapper and SimpleLifecycleWrapper from com.tuya.smart paths. Those types are moving to com.calverex.smart.commonbiz and com.calverex.smart.homepage, and many other files in the homepage, family, push-center and camera areas are switching to the same packages. While this file keeps the old imports, it probably fails to compile, or ends up resolving a type that differs from the one its callers use. One Java file in com.tuya.smart.commonbiz.api.family now imports AbsFamilyService from the calverex package, so that type seems to be defined only there now.

The fix is limited to the import lines. The code that uses these types stays as it is. I am not moving everything at once. The R class, IDeviceListView, IPullView, HomeItemUIBean and RoomUIBean stay under com.tuya.smart, because only the four types above are being relocated here. I still need to look through the whole project for any remaining com.tuya.smart references to these four names. A successful build of the module is the real check. No behaviour changes, so no new unit test is needed.